The CORS server list screen and its add and edit dialogs still refer to the server entry by its old field names. The entry now names its parts differently: country code, country display name, entry label and address. The screen no longer lines up with the data it shows and saves. It should read and write the same four pieces of information under the current names, with the same behaviour as before. The list rows, the country preselection, the saved values and the rule that an entry needs an address and a port must all stay as they are.

Right now the activity builds each list row from the row number (one-based), then `config.region`, `config.mountPoint`, `config.host` and the port. The add dialog writes the country code into `config.name` and the display name into `config.region`, or empty strings for both when the spinner has no selection. It puts the name field's text into `mountPoint` and the IP field's text into `host`. It adds the entry only when `host` is non-empty and the raw port text is non-empty. The edit dialog preselects the spinner from `config.name`, fills the name and IP boxes from `mountPoint` and `host`, and on confirm writes the same four fields back. The config type has moved to `state`, `group`, `name` and `ip`, so these references no longer match it.

The mapping is positional by meaning, not by name. The old `name` held the country code, so it becomes `state`. `region` held the display name and becomes `group`. `mountPoint` held the user's label and becomes `name`. `host` becomes `ip`. The risky part is that `name` still exists but now means something else. A mechanical find-and-replace that left `config.name = countryIndex.codeForName(selected)` in place would still compile, and it would quietly store the country code as the label. I go through each use of `name` by hand first, moving the code writes to `state`, and only then point the label reads and writes at `name`.

I keep everything else as it is. The column order stays group, label, address, port. The add check still tests the address string and the port text, not the parsed port, so a port of "abc" still passes and parses to whatever `NumberUtils.toInt` returns. The edit path still calls `setupCountrySpinner` with the stored code, so an empty `state` falls back to the locale country as before. The empty-selection branch still clears both the code and the display name. The comments near these blocks still describe the old field names, and they need a look so they don't mislead the next reader.

The same rename runs through the APN side, where the operator screen now uses `state`, `group`, `name`, `apn` and `userName`. The network set screens also read `serialLink.connection` and the renamed ntrip account fields. Those are their own edits. Here I only need to make sure nothing else in this file still uses `region`, `mountPoint` or `host` on this config. I should also check whether anything that persists or reads CORS entries, such as the config manager's storage or other lists, still expects the old keys. If it does, saved entries might come back with empty fields.

A test should add an entry through the dialog with a chosen country and check four things: `state` holds the country code, `group` holds the display name, `name` holds the typed label and `ip` holds the typed address. It should check that the row built for index 0 starts with "1", followed by group, label, address and port. It should edit an existing entry and confirm that the spinner preselects from `state`, the boxes show `name` and `ip`, and the values survive the round trip. It should also confirm that an empty address or empty port text leaves the list unchanged.